Every screen that calls the order API repeats the full server address, including delivery, deposit, login, history and product loading. Pointing the app at a different server means editing each request by hand, and any screen that is missed quietly keeps calling the old host. The server address should be set in one place and be overridable without touching each screen.

In this activity, sendDelivery posts to DeliveryAPI.php and loadProduct posts to GetProductName.php. Both build their URL from the same hardcoded base, which is also repeated in ProductInfoFragment, DepositActivity, LoginActivity, ViewHistoryActivity, DepositDetailActivity and HistoryDetailsActivity. Any move to another host would need every copy edited in step. I'll give the Constant class an API_URL field. It reads the system property api.url and falls back to the current base. Each call site then appends only its endpoint name. I'm using a system property rather than something like a resource string because it works without a Context and keeps the default unchanged.

The default has to keep its trailing slash, and every caller must append a bare file name, or the paths end up joined wrong. An override of api.url also needs that trailing slash, which is worth stating in the field's comment. Each changed file needs the Constant import. A test should pin down that the default gives the old URLs exactly, for example DeliveryAPI.php, and that setting the property changes the base.